Searching from the list screens breaks when the keyword contains spaces, an ampersand, an equals sign, a hash, or non-ASCII text such as Chinese. The keyword is sent raw in the request URL, so the query gets cut short or misread. Searches should return correct results for any text typed in the box.

In this class, both LoadData and the paging branch that fetches the next page build the request by concatenating path, page, the raw key.getText(), and the lx value, then pass it to getRss. Whatever the user types goes straight into the query string. A space or a Chinese character makes a malformed URL, an "&" starts a new parameter, and a "#" turns the rest into a fragment, so the server receives the wrong key or a broken request. The fix is to escape only the user's keyword with Uri.encode(key.getText().toString()). I am not encoding the whole URL, because path already contains its own "&" separators that have to stay literal. I am also not changing page or str, since those come from the app, not from user input. This needs an import of android.net.Uri.

The same raw-keyword pattern appears in the other list screens, including the ones that also send rq1 and rq2 dates, so each key parameter there gets the same treatment. An empty keyword encodes to an empty string, so its behavior does not change. A test should send a keyword like "a b&c=d" or a Chinese word and check that the server receives it as one whole key value, and that the first page and the next page use the same key.